The recommended-plan screen for an unpaired device crashes when the server reply can't be parsed into a response object. The code reads the status straight away and throws. Instead it should tell the user the response was abnormal and keep running, as other screens should too.

In UnpairedFragment the success listener hands the raw response to GsonUtils.jsonToObject with a TypeToken for ResponseBean<RecommendPlanBean>. It then reads responseBean.status right away. If the body is empty or malformed, the parse probably returns null, and reading the status field throws a NullPointerException on the main thread. The user sees a crash instead of a message.

I'll check for null before the status test and show a short toast with the response_exception string resource. The existing branches for status "1" and for other statuses stay as they are, so a null or empty objlist still leaves the screen alone. I'm doing the same in the sibling fragments and activities, so the message matches app-wide. I'm not wrapping each parse in try/catch, since that would hide real bugs. I still need to confirm that response_exception exists in the string resources. A test should feed an unparseable response and assert the toast appears with no crash, and check that a valid status "1" reply still shows the first plan.